Publishing a product has three rough edges. A price that is too big to be a whole number, or a decimal one, gets past the price checks instead of being refused with a clear message. Cancelling or failing a crop throws away all three images already chosen, even though their previews still show them. And after a failed upload, retrying the publication can place images in the wrong slots. Granting the camera permission also does nothing until the user taps again. The publish screen should reject bad prices, keep chosen images, retry cleanly and open the picker once permission is granted.

In the publish screen, the price goes through an empty check and then straight to a zero check that calls Integer.parseInt on it. A value like 99999999999 does not fit an int, and a decimal is not an integer either, so neither case gets a proper error on the field. I will add a branch between those two checks. It accepts only an optionally signed run of digits whose BigInteger value fits in 31 bits, and anything else gets "Veuillez renseigner un prix valide!". Checking with a regex and BigInteger avoids catching a NumberFormatException, and it keeps the later parseInt safe, because only int-range values reach it. A "00" still reaches the zero check as before.

In onActivityResult, both CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RESULT_CANCELED set imgUri, imgUri2 and imgUri3 to null, but the previews and button labels keep the old pictures. The user sees three images, yet publishing asks for the first one again. I will drop the resets so the chosen images stay. The error branch still shows the toast.

The uploads run one after another and append each download URL to download_urls. Suppose the second upload fails after the first URL has been stored. On retry the list already holds one entry, so the URLs shift and end up under the wrong download_urlN keys. I will clear the list at the start of each attempt, right after the progress dialog shows. That is simpler than removing entries on every failure path. I also need to make onRequestPermissionsResult open the picker when request code 2011 comes back granted, since that is the code onSelectImageClick uses for the camera.

For tests, I will add the large-price case to the existing price table. A second test chooses three images, then re-picks the second one and cancels the crop. It deletes the second file so the next publish fails with the error toast, chooses the image again, and publishes. It then checks that download_url1 to download_url3 each end with the matching "/image" + i. A third test calls onRequestPermissionsResult with 2011 and CAMERA granted, and expects an activity started for result with request code 200, which probably is the picker.